The property panel beans build their label fonts with raw style numbers such as 1 or 3 instead of the named Font style constants. A reader has to lean on comments like "Style 1 is Font.BOLD" to know what is meant. We want the style written out by name everywhere, so the code explains itself and the comments are no longer needed.

In this panel, the "new value" label and the property name label are both built with new java.awt.Font("dialog", 1, size), at 12 and 14 points. The first one carries a comment saying style 1 means Font.BOLD. The second has no comment, so a reader has to know that 1 is BOLD. Writing java.awt.Font.BOLD in both calls gives the same style value, so the fonts do not change. The comment then only repeats the code, and I drop it.

Sibling panels use the same pattern, including a bold-italic 3, which becomes BOLD | ITALIC. A magic scroll-bar policy of 31 becomes JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. I change those too so the project stays consistent. Comments that explain something other than the style stay, such as the one about setting default text before initConnections. No behaviour changes, so there is nothing new to test. At most, a check that each label's font is bold at the expected size would guard against a mistake.